Several screens, including the reconcile add-to-stock screen, the transfer-materials screen and the create-new-Belme-Ria screens, are written against the project's own local compose types: a Composer, CompositionLocalMap, State, a MutableState2 and a node applier. The rest of the app now works with the standard androidx.compose.runtime types, so these screens cannot take the Composer they are actually called with. Each one casts the incoming composer to the local implementation, and that cast fails. The screens should accept and work with the standard runtime types, with the same remember, state and error behaviour they have today.

Today `ReconcileAddToStockScreen` takes a `compose.Composer` and immediately casts it to `ComposerImpl`. All state it keeps is typed as the local `MutableState2`: the selected order item, the materials state, the observed materials list and the fourth remembered state. The remembered-value sentinel is typed as `ComposerEmptyMarker`, and the mutation policy is held as the concrete `EqualityPolicy`. Before emitting the column, the inner column and the footer row, the screen checks that `composerImpl.applier` is a `ComposeNodeApplier`, and any other applier ends composition with an error.

The need comes from the callers. They now pass an `androidx.compose.runtime.Composer`, and a plain cast to our `ComposerImpl` only works if the object really is that class. Under the standard runtime it is not, so the cast fails before `startRestartGroup` ever runs. The state types run into the same problem. Values coming from `StateFactory.mutableStateOf` and from `ComposeStates.observeAsStateWithInitial` need to be handled as the standard `MutableState`, and the local map type needs to become the standard `CompositionLocalMap`.

I could keep the cast and change only the parameter type, but that still assumes the caller's concrete class. Instead I will wrap the incoming composer with `new ComposerImpl(composer)` and leave the rest of the body talking to `composerImpl` as it does now. This keeps the group calls, `rememberedValue`, `updateRememberedValue`, `changed` and `endGroup` exactly where they are. I do still need to confirm that this constructor exists and delegates remembered values and groups to the wrapped composer's slot table. If it keeps separate storage, state will not survive recomposition.

For the remaining types I move to the standard ones. The imports for `Composer`, `CompositionLocalMap`, `MutableState` and `State` switch to androidx.compose.runtime, and the casts on remembered values change to `MutableState`. The sentinel becomes a plain `Object` compared by identity with `ComposerEmpty.Empty`, so the `ComposerEmptyMarker` import goes. The policy is typed as `SnapshotMutationPolicy` but stays `EqualityPolicy.INSTANCE`, so equality semantics do not change. The applier check becomes `instanceof Applier`. That check is now broader than before: any standard applier passes it, and the error path only fires when the applier is not an `Applier` at all. Whether `ComposeNodeSetters.Constructor` and the node setters still work with a general applier needs a look.

The same migration is needed in the transfer-materials screen, in `CreateNewBelmeRiaContent` and in `CreateNewBelmeRiaScreenKt`. Each of them also casts the composer, uses `MutableState2` and the marker type, and checks for `ComposeNodeApplier`. Helpers such as `ComposeStates`, `ComposableCache.remember` and `StateFactory` must return or accept the standard `MutableState`, and probably need matching changes elsewhere. The edge cases I want to keep intact are these:
- The remembered coroutine scope must be created only once, when the holder equals the empty sentinel.
- The selected item must be recomputed whenever `items` changes.
- One empty material row must be shown until the view model publishes materials.

A test should compose the screen under the standard runtime composer and check that it gets past the start of the restart group without a class-cast failure. It should then recompose and assert that the coroutine scope and the remembered states are the same instances as before. It should also check that a change to `items` re-selects the matching order item, and that the initial list holds exactly one empty material entry. Finally, it should confirm that composing with a non-`Applier` applier still reaches the error path.